The method names in the browser screen no longer say what they build, and that makes the code hard to follow. The public method that builds the main search form (date pickers, value and pair rows, input field and choosers) is called the "result" form. The name "search form" belongs to the small list used to pick a single value. The pair picker is named as a "category" form. Each builder should be named for the form it actually builds, with the comments and the one outside caller kept in step. Behaviour must not change.

Today the screen has three builders, and two of the names are off by one. `buildResultForm` is public and is called from `MainCanvas` when the screen opens. It builds the main form whose rows `handleOption` dispatches on: rows 0 and 1 go to the date pickers (states 27 and 28), rows 2 to 4 set `mode` to 0, 1 or 2 and open the value picker, row 5 opens the pair picker, and rows 6 to 8 are handed to the item itself. The private `buildSearchForm` builds that value picker, a fresh `ItemListView(220, 267)` whose items 0 to 2 are the chooser, the text input and the list. `buildCategoryForm` builds the pair picker for row 5. So a reader sees "search form" used for a sub-picker and "result form" used for what is really the search form.

The fix is a pure rename, plus the comments that cite the names. The main form becomes `buildSearchForm`. The value picker becomes `buildValuePicker`. The category builder becomes `buildPairPicker`, which matches the wording the `handleOption` doc already uses ("value picker", "pair picker"). I considered fixing only the comments and leaving the names alone. That would keep the mismatch in every call site, and the doc comment on `handleOption` already describes the rows in picker terms. Renaming brings the code in line with how it is already documented.

The order of the renames matters. The name `buildSearchForm` is taken by the private value-picker builder, and both methods take no arguments. So I have to move the private one to `buildValuePicker` before giving its old name to the public builder, or the class briefly holds two methods with the same signature. Doing all three in one pass and then compiling settles it. Nothing inside the bodies changes. The value picker still records `selectedIndex` from the current form before replacing it, and the main builder still encodes `dateFrom`, `dateTo` and `categoryValue` first.

Several comments mention the old names, and they must follow the new ones. These are the constructor note about the two choosers that read `selectedLang`, the `handleOption` doc and its `selectedIndex` note, and the comment in `buildRequestFields` about item 7 being the first chooser. If I leave them as they are, "buildSearchForm" in those comments would quietly point at the wrong method, which is worse than the current state.

Outside the class, `MainCanvas` calls `this.browserScreen.buildSearchForm()` in place of `buildResultForm()` and then sets `activeMenu` to the screen's form as before. The public builder probably has no other callers, but I still need to search the project for `buildResultForm`, `buildCategoryForm` and any leftover `buildSearchForm` uses that meant the value picker. The two private builders are only reached from `handleOption`'s cases 2 to 5.

Since behaviour should not move, the checks are about sameness. The project has to compile with no stale references. Opening the screen from `MainCanvas` should still show the nine-row main form with `activeMenu` set to it. Rows 2 to 4 should still open the value picker in state 26 with the right `mode`, and row 5 should still open the pair picker in state 29. On return to the main form, `selectedIndex` should still reselect the row the user left from, and item 7's choice 0 should still map to "true" in field 9.